The background helper is hard to read and awkward to use. Its calls into the graphics library go through short, unclear names instead of the library's readable methods. Its parameter types are confusing: addToStage actually takes a group, and addToGroup takes a stage. Callers with an ordinary group that already lies in layout space, such as an overlay inside a game screen's viewport, cannot ask addToGroup to place a background there. The screen-fitting, centring and loading behaviour should stay exactly as it is, but the code should read plainly. Those callers should be able to use addToGroup with their group.

Right now the helper works, but almost every library call uses a name that tells me nothing: actor.f() and actor.g() for width and height, actor.b(...) for setting the size, actor.a(...) for setting the position, Gdx.graphics.a()/b() for the screen size, Gdx.files.b(...).e() for the existence check, a region type called m with region.a(false, true) for the flip, and assets.a(...) on the asset manager. The two public entry points take com.badlogic.gdx.scenes.scene2d.e and g. The neighbouring screen code uses the same letters, and there e is clearly the Group type (populate takes one, and EndLevelPanel extends it) while g is the Stage type (BaseScreen's stage field). So addToStage really takes a Group, and addToGroup really takes a Stage. The names point the wrong way.

I am bringing the whole file onto the library's readable API: getWidth/getHeight, setSize, setPosition, addActor, Gdx.files.internal(...).exists(), TextureRegion with flip, and Assets.assets.get. This is a rename only. fitToScreen keeps its logic. It stretches to the full design size when the width is below designWidth. It scales up only when screenHeight divided by the fitted height is greater than 1. It centres the image on Layout, so the comment's 1200-wide image on a 1000-wide layout still sits at x = -100. The vertical-only flip stays. It probably matches the y-down camera that BaseScreen sets up with setToOrtho(true).

The parameter types now say what they already were. addToStage takes a Group, and addToGroup takes a Stage, where it wraps the image in a ViewportActor that letterboxes layout space onto the screen. The anonymous ViewportActor currently overrides computeTransform. BaseScreen is moving its override to viewTransform, so I rename this one the same way. I still need to confirm that ViewportActor itself declares viewTransform, or the @Override will fail to compile.

For callers holding a plain group already in layout space, I could rename the two methods so each name matches its type. That would change the meaning of every call site. Instead I add an addToGroup overload taking a Group that delegates to addToStage. The image then goes straight into the group with no second viewport transform applied on top of the parent's. Existing calls that pass a Stage keep their behaviour. I believe Stage is not a Group subclass in scene2d, so the two overloads do not overlap. A literal null argument would be ambiguous, though, and any call site passing a subclass or null is worth a look.

The edge cases stay as they are. A texture whose loaded flag is false makes both paths return false and add nothing. fitToScreen runs on the shared sprite every time it is added, so sizes are recomputed per call from the current screen size. Other files in the project use the same short names and are being converted in the same way. Everything still calling the old letters has to move with them, or the build breaks.

A test should check three things. First, addToGroup with a Stage adds exactly one ViewportActor whose only child is the sprite. Second, addToGroup with a Group adds the Image itself as a direct child, just as addToStage does. Third, both return false and leave the target empty when the texture is not loaded. A small fitToScreen check should also hold: with a known screen size, an image wider than the layout ends up centred with equal overflow on both sides, and an image already taller than the screen is not resized by the scale step.